On devices without the Play Store app, tapping "More apps" or choosing OK in the rate-the-app dialog crashes the launcher, because nothing can handle the market link. These taps should do nothing visible instead of crashing. The OK choice should still remember that the user chose to rate.

Two places in Launcher_act fire a market: URI with ACTION_VIEW. One is `more`, which searches the store for the publisher. The other is the rating dialog's positive branch, which builds a market://details link for getPackageName(). Both call startActivity directly. With no store installed, that throws and takes the activity down. In the dialog branch, `rate` has already been written and committed before the launch, so the preference survives. Nothing after the call needs to run, since the branch ends with a break.

I'll wrap each startActivity in a try/catch that quietly ignores the failure, rather than resolving the intent first with the package manager. The catch gives the same result at the point of failure, so a small guard is enough. The tests should check that a second "More apps" click under checkActivities(true) starts nothing. They should also check that OK with no store still stores rate=false and leaves the activity unfinished.